The older nickname-editing screen has no test coverage. It should open with the current nickname filled in, and tapping the save button in its header should confirm success and close the screen. Without a test, a regression in this save flow could go unnoticed.

The profile test class already drives several user screens through Robolectric and reads toasts with its latestToast helper. ModifyNicknameActivity is still reachable but nothing exercises it. Its save action is not a named button. It is probably a view that gets added into the header's page_header_menu_ll container. So the test has to reach the action by position, taking the first child of that ViewGroup and clicking it, rather than looking it up by an id.

The test should pin three things. First, user_nickname_et comes up holding the stored nickname, which the fixtures in this class probably set to "Amy". I should check that the setup actually seeds that value. Second, the click produces the exact "修改昵称成功" toast. Third, the activity then finishes. latestToast idles the main looper, so the toast and the finish are settled before the assertions run. The photo filter screens are getting their own test class separately, so this file needs only this one new case.